On the purchase receipt bill (im_purreceivebill), choosing 检验明细 on selected entry rows should open the inspection detail form (im_inspectiondetail) for exactly those rows, with their entry ids passed as recbillentryid. Today this path is untested and may pass the wrong rows, so the wrong inspection records could be shown.

The checkinspection handler in PurReceBillPlugin has to turn the grid selection into entry ids and pass them in the custom params of the form it opens. I still need to check how it reads the selection. Related plugins had the same kind of slip: a field read without its row index, or a position inside the bind event used instead of row.getRowIndex(). So I suspect the handler may resolve ids from the wrong row, or read the entry without the selected index. The fix should take the selected row indexes, look up each row's real entry id, and format the list the way the inspection detail form expects.

The test should load purrece.json, open pk 1, select billentry#0 and click checkinspection. It should then check that the first item shown is im_inspectiondetail and that its customParams are exactly recbillentryid "[11]". That is the id of row 0, written as a list string. Multi-row and empty selections should keep the same format, but this test only covers one selected row.